The booking tests cannot yet cover cancelling a booking. Cancelling goes through the app's confirmation dialog. The tests need a dependable way to wait until that dialog is showing a specific message before they tap confirm. Without it, the cancel-from-list and cancel-from-details flows stay untested.

The Bookings test helper can already create bookings through StubServer and open side-menu rows. It has nothing for the app's message dialog. A cancel flow shows a confirmation message, and the test must tap confirmButton, but the dialog appears asynchronously. So I want a small helper that takes an Activity and the expected message text. It should poll with AppHost.waitFor, using the same 10000 ms scale as the screen waits, until R.id.messageTextView is shown and its text equals the message exactly. It returns a boolean, so callers can wrap it in assertTrue.

Matching the exact text matters because the list and the details screens use different strings. One is booking_confirmation_remove_booking_query and the other is booking_details_cancellation_message. An exact match proves the right dialog opened. This needs imports for Activity and TextView. While cancelling, the booking list also hits a null drawing cache in its map tile when the container is hidden, so that crop needs a null guard. A new cancel test should exercise both paths.